ExploreSubscriptionReader, the reader that builds an ExploreSearchDataQuery.Subscription from the explore-courses response, is wired to the wrong parent mapper. Its owner is typed as the query's data-level mapper, not the mapper of the explore-courses field that actually contains the subscription. It also reads the user-subscription fragment through a call that does not line up with the fragment-reading API the other readers use. Make the reader hang off the explore-courses mapper and read the fragment the standard way, so explore search results deserialize their subscription correctly.

Right now the reader holds an ExploreSearchDataQuery.Data.DataMapper and pulls its subscription mapper from that object's getExploreCoursesFieldMapper. That is the wrong level. The subscription lives inside the explore-courses object, so the reader should be owned by ExploreSearchDataQuery.GetExploreCourses.Mapper and take that mapper's subscriptionFieldMapper. The fragment read is also off. It calls an unclearly named responseReader.d with a new UserSubscriptionReader around the fragments mapper. The other readers in this group are moving to the same pattern, for example ChatMessageUserMapper and UserFieldMapper: they call responseReader.readFragment and cast the result to the fragment type.

So I type the owner and the constructor parameter as GetExploreCourses.Mapper. For the fragment I call readFragment under Fragments.Mapper.FIELDS[0] and cast to UserSubscription. I pass app.apollo.FieldReaders.of over the fragments mapper's userSubscriptionFragmentMapper, which wraps the existing field mapper directly. I could keep UserSubscriptionReader, but then it would need its constructor checked against the fragments mapper. FieldReaders.of avoids another small class. The typename is still read first from Subscription.FIELDS[0], before the fragment, and the Fragments construction stays unchanged.

Every place that constructs ExploreSubscriptionReader with a Data.DataMapper needs updating, probably in the GetExploreCourses mapper. I also need to confirm that GetExploreCourses.Mapper exposes subscriptionFieldMapper and that the fragments mapper exposes userSubscriptionFragmentMapper. Fragments rejects a null fragment, per the comment. A test should feed an explore-courses response with a subscription object and assert that the typename and the UserSubscription fragment come through. A second test should show that a missing fragment still fails the same way.